The headless UI tests each carry private copies of the same helpers: building a profile gateway from the legacy signer and verifier, pushing a screen, clicking a button or a caption, and finding a button by text. Each test class also preloads its own hand-picked list of theme and font assets before it starts. The profile setup tests also run several near-duplicate battles and reread the saved profile after every tap. The result is slow and brittle. The tests should use shared helpers, wait for the real main menu to come up, and check each setup choice through the game it starts, with fewer battles.

Today ProfileSetupTest's setup starts the headless game and then loads a fixed list of assets through Services.ladderManager: mainTheme, sharedTheme and four fonts. That list is a guess at what the screens need, and CardsTest keeps its own slightly different list. Each class also defines its own gateway builder (saved() in CardsTest), show(), click(Button) and click(Group, String). CardsTest's version settles after show and this one's does not, so the two have already drifted apart. The headless harness now provides these helpers, so the local copies can go. The asset loop becomes a wait until Services.screens.current() is a MainMenuScreen2. That way the game loads its assets the way a player's game does, rather than the test guessing which ones matter.

The tests also double-check state. Almost every one clicks through a screen, then asserts on gateway().loadProfile(), then runs battle(), which already rebuilds Services.signedContent from a fresh gateway and reloads the profile. The battle is the stronger check, because it shows the choice survived a restart and reached the started game. The separate loadProfile asserts after the hero, map, difficulty and rounds choices add nothing beyond it, so I'm dropping them. In battle(), the inline stream that finds "Go to battle" becomes button(screen, "Go to battle").

Two pairs of tests overlap, and each member runs its own battle. The skill-point test and the Deck Master test both raise profile.level to 6 and clear skills. I'm merging them: tap Brute Force at 0.3 first, then try the last row while it is still locked, then do the Deck Master flow to the tower pick, then one battle. After the battle, profile is the reloaded one, so the assertions read from it: Deck Master at level 3, deckMasterTowerId above zero, and Brute Force at level 3 in the game. The unused-points row is trickier. The old literal "3 unused" no longer holds once Deck Master has also spent points. So the row check uses profile.getRemainingSkillPoints() with " unused", which ties it to the saved state instead of a number I'd have to work out by hand. A small skill(game, wave) helper keeps the trigger lookups readable.

The element tests merge the same way. After the third-element and last-element refusals and the "Okay" dismissal, only Metropolis is left chosen. One more click on Light gives Metropolis and Light, and the battle confirms a "Light" row and those two flags. That replaces the old direct check that Metropolis alone was saved.

I'm also dropping the hero test's direct save check and the assert that the tower carousel has a centre card. The later "Pick tower" click and the battle fail loudly enough if either is missing. The unused imports go: AssetDescriptor, Button, Group, Screen, Assets and the storage signing classes. MainMenuScreen2 and the new static imports come in. CardsTest and ReplayJobsTest get the same treatment from the shared harness.

The tests still have to pin down that every choice reaches the next game's recorded rows and header or player state after a restart. They also have to show that locked skills and a third or empty element set are still refused. One edge case: the wait for the main menu must finish before the profile is changed, or the menu's own loading could overwrite it.